Today the save screen keeps the Save button disabled in the category-picker step until at least one category is chosen. Some academies don't require a category, so users there are stuck. For those academies, Save should be available even with no category selected.

In the picker step, the "add" branch of the click handler enables the button only when selectedCategories is non-empty. onCategorySelected recomputes that same condition each time a category is added or removed. Categories are mandatory only because of this check, so an academy where they are optional still blocks saving until something is picked. Deselecting the last category disables the button again.

The academy object exposes isCategoryOptional(), probably a per-academy setting, so I'll OR it into both enable checks rather than skip the picker step. Users then keep the option to tag a category. Both spots must change together, or deselecting the last category would disable Save again. I still need to check that the save path handles an empty category list without failing. A test should confirm Save is enabled with zero selections when categories are optional, and still disabled when they aren't.